The logging helper that prints a stack trace of its call site, with a label and without throwing, has the unclear name printStackTrace2. Readers cannot tell how it differs from the standard printStackTrace. It needs a descriptive name, and every call site, including HeadIconManager, must use it.

In the log utility, printStackTrace2(str) builds an Exception with the given label and calls printStackTrace on it. The result is a trace of where the helper was called, and nothing is thrown. The "2" suffix says nothing about this and invites confusion with Throwable.printStackTrace. I am renaming it to printCallStack, which says what it does. The body stays the same, so behaviour does not change. I am renaming rather than adding an alias so that only one name remains.

Because this is a rename, every import and call has to move with it. HeadIconManager imports printStackTrace2 and calls it with "saveDir mk error" when mkdirs fails on the head-icon cache directory. That import and call switch to printCallStack with the same message. Other callers probably exist across the project, and a search needs to find them all, or the build breaks on the unresolved reference. No new behaviour needs a test. A successful compile is the real check that no old references remain.